The analytics contract is called AnalyticsTracker2. That version-suffixed name says nothing about its role as the thing each configured analytics backend implements. It should be renamed to a clear adapter name, and every implementer and user updated, so the code reads consistently.

Today AnalyticsTracker3 builds a map from AnalyticsAdapterType to AnalyticsTracker2 instances from config.lessons. It creates an AdobeAnalyticsTracker for ADOBE, and a type listed twice still gets a single entry. getAdapter returns AnalyticsTracker2?, and it returns a NoOpAnalyticsTracker whenever TEST is configured. The interface name mixes "tracker" with a version number while the enum and the method both speak of adapters, so the naming is muddled. I'll rename the interface itself to AnalyticsAdapter rather than layering a typealias or a new interface over the old one. A typealias would leave two names for one contract.

The behaviour stays the same. Only the declared map value type and the getAdapter return type change here. NoOpAnalyticsTracker and AdobeAnalyticsTracker must switch their implements clause. The Koin module imports the interface under the alias Tracker, so only that import line changes. Any remaining references to AnalyticsTracker2 elsewhere probably still need a search. A test should confirm that getAdapter still yields the no-op adapter when TEST is configured, and the Adobe one for ADOBE.